The generated Dagger factory for the hybrid push view renderer refers to its dependency-injection types through short, unclear names such as `eb.c_2`, `eb.b_2` and `vb.a_2`. Nobody can tell from reading it what the class implements, what its constructor arguments are, or what check wraps the module's return value. It should use the standard Dagger and javax.inject types under their real names, with behaviour unchanged. The rest of the dependency graph is being converted the same way, and this factory has to match so the code stays readable and consistent.

Right now `HybridPushModule_ProvidesHybridViewRendererFactory` implements the raw interface `c_2` from package `eb`. It holds seven `vb.a_2<...>` fields, one each for the view, session, presenter, nav handler, error title and the two snackbar colours. Its static `providesHybridViewRenderer` helper wraps the module's result in `b_2.c(...)`. The logic is ordinary generated-factory plumbing; the only thing wrong is that these names say nothing about what they are.

The neighbouring code tells me what they really are. In the app component, `b_2.a(applicationContextModule, ApplicationContextModule.class)` sits exactly where a builder requirement check belongs. `b_2.b(...)` guards a setter argument. The provider fields there are typed `c_2<...>`. So `eb.b_2` is Dagger's `Preconditions`, `eb.c_2` is `Factory`, and `vb.a_2` is `javax.inject.Provider`, the type whose `get()` the factories call. That makes `b_2.c` the not-null-from-provides check, and I map it to `Preconditions.checkNotNullFromProvides`.

I can't do a blind text substitution of short names across files, because the same short name means different things in different packages. In the component, `eb.a_2` is `DoubleCheck`, while `vb.a_2` here is `Provider`. The badges factory uses yet other packages, `e.a.c_2` and `h.a.a_2`, for `Factory` and `Provider`. So I resolve each import by its package and how it is used, and leave the bare letters alone. In this file only the imports, the `implements` clause, the seven field types, the parameter lists of the constructor and of `create`, and the one precondition call need to change. Field names, argument order and the body of `create` stay as they are.

One subtlety is that this factory implements `Factory` raw, with no type argument, just as it implemented `c_2` raw before. The badges factory is written `Factory<HybridViewRenderer>`. I keep the raw form here so the `@Override get()` below keeps its present signature and return type. Adding the type argument would probably mean touching `get()` as well, and that is a separate cleanup. The primitive `int` parameters of the static helper stay as they are. `get()` presumably unboxes the two `Provider<Integer>` values before passing them in, but I should check that when I look at it.

Other files change in step. `HybridPushModule_ProvidesHybridInteractorFactory` gets the identical treatment. `DaggerAppComponent` swaps its imports and its `Preconditions` calls, and `fe.c0_2` there becomes `retrofit2.Retrofit`. The badges factory is converted too. Once every file compiles against `dagger.internal` and `javax.inject` directly, the build needs those artifacts on the classpath. Any leftover reference to the short-named classes has to go, or nothing will link. I still need to check that no other file imports from `eb` or `vb`.

For tests, the main thing to pin down is that behaviour is unchanged. Calling `providesHybridViewRenderer` with a module whose `providesHybridViewRenderer` returns null should throw the NullPointerException that `checkNotNullFromProvides` raises. A non-null renderer should come back unchanged. A test of `create(...).get()` with stub `Provider`s should show each provider is read once, and that the integer colours reach the module as the same values. Beyond that, the component compiling and the graph building the hybrid push screen are the real checks.